On the summary and full report screens, a pull-to-refresh can throw away the period the user has just chosen, whether from the quick-period spinner or from a custom date range, and the report then reloads with the stored defaults. A refresh should keep whatever period, site and currency the user chose since the stored settings were first applied. The UI tests should cover both quick periods and custom ranges through a refresh.

Both view models currently report that the stored settings were applied only when both values exist: both a site and a merchant in SummaryViewModel, both a currency and a site in FullReportViewModel. When one of them is missing, the method returns false. The caller probably treats that as "not yet applied" and reapplies the stored settings on the next refresh, overwriting the user's period with the stored one. I'll make both methods return true once they have run. The stored values still replace the parameters where they exist, and missing values keep the current ones. Gating on completeness is the wrong signal, since a single stored value already updates the parameters.

For tests, SummaryTest should switch to PREV_MONTH on the second pass and wait until periodType still equals it after the refresh. FullReportTest should cover PREV_MONTH from the fast-period spinner and a CUSTOM range picked through the date chip. Each pass should check that the report params are unchanged after pull-to-refresh, and the request dates should come from those params. The chip may open a different picker, so this test helper's pickDates can no longer cast the dialog fragment to DateRangePicker. Looking it up by its tag and using its view is enough, because the helper only searches for DatePicker children.